Logging in this statistics manager, like in many other classes across the app and its modules, still goes through `com.study.common.log.Logger2`. We want every class to log through one logger, `com.study.common.log.Logger`, so there is a single place to configure and maintain logging and no confusion over which one to use. The messages, tags and levels written here (debug, info, error) should stay exactly as they are. Only the logger they go through changes. Nothing else about how statistics or detection results are loaded should change.

Right now `EcgStatisticsManager` imports `Logger2` and calls it in four places. There is a debug line at the start of `loadStatisticsFromParse` and another at the start of `loadStatisticsFromDb`. There is an error line with the stack trace in the database query's `onFailure`. There is an info line when the detection-result list is empty and `AuthManager` reports the user is not logged in. Each call passes `TAG` or `EcgStatisticsManager.TAG` plus a message string. The need is not a bug in this class. The project is moving all logging onto `Logger`, and this file is one of many call sites that still uses the old name.

I'll change the import and each call to use `Logger`. The level, tag and message text stay the same, so the log output should read the same. I could keep `Logger2` as a thin alias that forwards to `Logger` and leave callers alone. That would keep two names alive, and new code would keep picking either one, which is the drift this cleanup is meant to end. A straight rename of the call sites is simpler.

The same rename has to happen everywhere `Logger2` is used, including `ViewPagerScroller`, `BaseActivity`, `DbOperationListener`, `ApkDownloader` and `ZipExtractor`. Across those files the calls include `warn` and a single-argument `debug`, so I still need to confirm that `Logger` offers the same static methods with the same parameters. The logic here is unchanged, including the existing `onFailure` path that only logs. I'm not touching that in this change. To verify, the project should build with no remaining `Logger2` references, and this manager should still log under its tag at the same levels.